Switching tracks quickly in the music player can leave playback broken or crash the app. A late completion or error event from the previous track sometimes clears the player for the new track, so the new song stops responding or can't be stopped. The progress updater can also crash with an IllegalStateException when it asks a player that was just torn down whether it is playing. Old players also seem to be left unreleased when a new track starts. Switching tracks, stopping and receiving late events should never affect the current track or crash the app.

The controller makes a new MediaPlayer for each track, and the callbacks compare mp with the mediaPlayer field so they can tell stale events from current ones. The comparison is only half used, though. In the branches that handle a player that is no longer current, the code releases mp and then also sets mediaPlayer to null. onError does the same unconditionally. So a late completion or error from the old track wipes out the reference to the new one, and stop and the progress loop then lose track of what is playing. When a new track starts, the old player is stopped and reset but never released, which probably holds native resources until garbage collection.

My fix is to clear mediaPlayer only in the branch where mp == mediaPlayer. That is the current-player branch of onError. The stale branches just release mp. When switching, I stop and release the old player instead of resetting it, then drop the reference. The switch path and the stop runnable can run on different threads, so I wrap both in synchronized on the player instance. That way one path can't release the player between the other's isPlaying and stop calls. Both paths lock the same instance while it is current, so reassigning the field afterwards is fine. The progress loop works on its own copy in player and does not lock, so that copy can still be released underneath it. Catching IllegalStateException around its isPlaying call is simpler than threading the lock through the timer.

One edge case: a stale callback may now release a player that the switch path has already released. I believe a second release is tolerated, but that still needs a check. A test should cover two cases. A completion or error from a replaced player must leave mediaPlayer pointing at the new track. Rapid start and stop cycles must release each old player and never throw from the progress updater.